Galileo satellites reported in the NMEA table do not show up correctly next to the satellites the platform reports. When the satellite status is read, the Galileo entries are written over the start of the list, which hides GPS or BeiDou satellites, and the counts they add are then overwritten. Feeding an NMEA table can also fail outright. The wanted result is that the platform's satellites stay in place and the Galileo satellites from the NMEA table appear after them, so the satellite list and counts reflect every satellite actually seen.

Today `setGnssSatellite` sizes `satellites` to `nSatellitesMax` and fills it from the platform's status in two passes. Both loops guard with `i<=this.satellites.length`, one past the end. If `hashSet` exists, it then calls `Galileo()`. That method starts at index 0, so every Galileo entry overwrites a platform satellite already placed there. After that, the loop that nulls slots from `i` onward runs, and `nSatellitesRecv` and the used count are reset from the platform pass. Whatever `Galileo()` added to those counts is lost. `setGnssSatelliteDrive` has its own bug: it loops over `satellitesNmea1.length`, the number of constellation rows, but indexes into row 2. If row 2 is shorter than the table, it runs out of bounds.

My plan is to append rather than rebuild the order. I size the array as `nSatellitesMax` plus `hashSet.size()` when a set exists, which leaves room for Galileo. I change both bounds to strict `<`. I move the `Galileo()` call after the null fill and the count assignments, so its additions stick. Inside `Galileo()` I skip past the filled slots before copying. I could instead merge Galileo into the platform passes, but keeping it as a tail step fits the existing two-pass structure and changes less. The drive loop should iterate over `satellitesNmea1[2].length`. If `Galileo()` also runs at the end of `setGnssSatelliteDrive`, it probably finds no free slot in the array sized earlier and places nothing, which is acceptable until the status is read again. That part of the method still needs a look.

The test builds a `GpsStatus` from a `GnssStatus` holding one BeiDou and one GPS satellite. That needs Robolectric. It then supplies a six-row table with two Galileo satellites in row 2. The test pins that the list stays "5 221" right after the drive call, and becomes "5 221 311 312" after the status is read again. That shows nothing is overwritten and Galileo comes last.